When a user saves the current light setting as a favourite from the RGB control screen of a scene, the favourite is stored without a scene. It then does not belong to the scene it was made in. It may be missing from that scene's collection list, it is not uploaded under the scene's cloud copy, and it risks the clean-up of scene-less rows. Favourites saved while a scene is open should belong to that scene and sync to the cloud with it.

Favourites are saved as UserLightFavorites rows, and callers often leave sceneId at 0. Three things key off the scene: the scene's collection list, the sync (which uploads a favourite with the scene's server id) and the clean-up of scene-less rows. So a favourite saved from the control screen is probably orphaned. I could set the scene at each place that creates a favourite, but there may be several. Overriding save() in UserLightFavorites covers every path at once. When sceneId is 0 and App.getInstance().currentScene is non-null, it fills in both sceneId and serverSceneId from that scene and then calls super.save(). A row that already has a scene keeps it, and with no current scene nothing changes.

The test job65CollectTheCurrentSetting uses a collect() helper and checks only the screen text and the local rows. I'll make it walk the real path instead: open a scene with "SOLDAFEN-RGB176", click that item, follow to the RgbMainContrlFragment and tap the indicator. Then, after the existing local assertions, it finishes the activity and runs a sync. It should assert that the cloud favourites are named "SOLDAFEN-RGB176" and "SOLDAFEN-RGB17601", and that the first one's sceneId matches the cloud scene's id.